Renaming the Wi-Fi network the phone is currently connected to should not leave the user stranded. Once the network takes its new name, the old one is gone and the phone has to find and rejoin it. The rename flow probably does not handle this case yet. When a rename targets the network the phone is on, the wireless screen should show a progress dialog while it reconnects. It should save the network under the new name with the same password. The dialog should close only after the phone is back on the renamed network, and the row should then show the new name.

The existing rename test in WirelessJobsTest covers renaming while the phone is not connected. It opens the rename dialog from wireless_secure_menu_btn, enters a name and confirms. It then waits for wireless_secure_row_item_name to show the new name and checks that serverCloud() reports it. It also checks that saved() holds one entry: the quoted new name with the cloud's Wi-Fi password. Nothing covers the case where the phone's current connection is the network being renamed, which is the case where the user loses connectivity partway through.

I want a test that pins the intended behaviour before I settle the screen's logic. Robolectric lets me build a WifiInfo through ShadowWifiInfo, give it the cloud's SSID in quoted form and an InetAddress, and install it as the WifiManager's connection info. That makes the activity believe it is on that network. After the rename is confirmed, ShadowDialog.getLatestDialog() should return a ProgressDialog that is showing. I also want saved() to settle on the quoted new name with the unchanged password, so the phone has what it needs to rejoin.

The host side of the rejoin has to be simulated. I put a ScanResult with the new SSID into the scan results and switch the WifiInfo SSID to the quoted new name. I don't want the test to depend on whether the screen reacts to scan results, connectivity changes, or both. So inside the waitFor loop I send SCAN_RESULTS_AVAILABLE_ACTION and CONNECTIVITY_ACTION on every pass until the dialog closes. That keeps the test stable if the implementation changes which event it acts on, as long as it ends up dismissing the dialog.

Several edge details matter. Connection info carries SSIDs in quotes, but scan results carry them bare, and the test uses both forms so any mismatch shows up. The dialog must not close just because the save finished; it has to stay up until the phone is actually on the renamed network. Once it closes, the row must read the new name. The test needs imports for Dialog, ProgressDialog, ScanResult, WifiInfo, ShadowWifiInfo and InetAddress.